VideoUrlSource checks its url for null and compares urls through vn.d_2.p055 and vn.d_2.p011, helpers whose names do not say what they do. Other value classes are moving to the standard Kotlin Intrinsics checks. This class should use them too, so the null-check and equality intent reads plainly and matches the rest of the code.

Right now the VideoUrlSource constructor calls vn.d_2.p055(str, "url") to reject a null url. equals falls back on vn.d_2.p011 to compare this.url with the other instance's url. The class comment says equality and hashing depend only on url, and the constructor comment says null is rejected at construction. The trouble is the names: nobody reading p055 or p011 can tell they mean a not-null check and a null-aware equality. The same substitution is going through PromptRefined, MetricsWrapper, DemoSelection, WorkGenerationalId and others, so I'll match it here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or a hand-written check, to stay consistent with those classes.

This class uses the fully qualified vn.d_2 and has no import for it, so the only import to add is kotlin.jvm.internal.Intrinsics. The unrelated x8_2 import stays. Behaviour should probably be the same, assuming the old helpers did what their usage suggests; I should confirm that. A test should pin down three things. Passing a null url must throw. Two instances with equal urls must be equal. Instances with different urls must not be equal.